The agent lookup request class is called `AgentRequest2`. The name says nothing about what the class is for, and it is easy to mix up with `AgentRequest` in the same package. It should get a name that says it carries an agent lookup sent to the CMS agent endpoint. Every screen listener and the server task that build or send it should use the new name. Behaviour must stay exactly as it is.

This listener builds a one-element array of `AgentRequest2` in both branches of the `screen.active` check. It fills in `agentId`, `superMerchantId` and `memberFlag`, then passes the array to `TransactionTask` with mode 12. The type is one data class from the `cmsdata` package. Its name only sets it apart from `AgentRequest` by a numeral, so someone reading the code can't tell it is the agent lookup that `ServerRequestTask` posts in case 0. I'm renaming the class to `AgentLookupRequest` rather than adding a wrapper or a subclass. A pure rename keeps the fields and the serialized shape unchanged, and it avoids having two names for one thing.

Along with this file, I need to update the import and every declaration in `ScreenClickListener2`, including its dvara, SAP-code and member paths. In `ServerRequestTask` that means the cast in case 0 and the Javadoc and comment that mention the old type. The class file itself has to be renamed too. Other users in files I haven't touched still need a look, because any I miss will fail to compile. Field assignments and `TransactionTask` modes stay the same. A test could build the renamed request and check that its JSON matches what the old class produced. It could also check that `ServerRequestTask` case 0 still accepts it without a cast failure.